On multi-type list pages, tapping retry on the error or empty state does nothing useful, so a failed load leaves the user stuck. By default, retry should reload the first page and show the loading state again, and subclasses should still be able to override this.

DataLoadCallback in CysaLorMultiTypeFragment extends StateLayoutCallback and passes it the fragment's view and the isRefresh flag. It never reacts to a retry, though. Unless the base callback or each subclass does something in onRetry, the retry button on the state layout probably goes nowhere. Every list page has the same sensible default: fetch page 1 again. So I am overriding onRetry(View) in the inner callback to call loadData(1, false). Passing false rather than true means the state layout shows its loading view instead of waiting on a pull-to-refresh indicator. Putting this in the shared callback beats copying a retry handler into each concrete fragment. Pages that need something different can still subclass the callback.

This needs an android.view.View import. A test should check that a retry after an error calls loadData with page 1 and isRefresh false, and that the loading state appears. It should also check that a retry from a failed later page still restarts at page 1.